The activity goal selection screen stops prefilling the user's current goal. The goal and heart-rate spec data probably now carry the step goal, the allowed pulse range and the maximum pulse under different names, so the state updater no longer reads them. The screen should again show the current step goal, the pulse options and the current max-pulse text when it opens.

Right now ActivityGoalStateUpdater takes the ActivityGoalSelectionArgumentsItem and reads item.currentGoal.stepGoal for the step count, item.specs.pulseRange to build activityPulseOptions, and item.currentGoal.maxPulse for the goal text. The goal and spec types probably now expose these values as activityGoal, generalPulseBounds and maxActivityPulse. So the updater has to read those, or the stepGoal field, the pulse option list and the max-pulse text never get their values. I am pointing the updater at the new names rather than adding aliases with the old names back onto the model. Aliases would keep two names for the same value and make it unclear which one is meant.

The null handling stays as it is. If specs or its bounds are null, the option list falls back to EmptyList. A null max pulse still leaves the previous goal text alone. Any other readers of the old field names still need a look. A test should give the updater an item with a known activity goal, a pulse bounds range and a max pulse. It should then check the view model's stepGoal, the contents of activityPulseOptions and the goal text. It should also cover null bounds, which should give empty options, and a null max pulse, which should leave the text unchanged.